The service and card-reader code is full of misspelled or meaningless identifiers. There is a retry limit called senTime, a constant update_TASK_STAATUS, and helpers newSingThread and uploadeImg. A day-of-week value is held in a variable named simpleDateFormat. Other names include itemm, aaa, caardNo, indexxx, isleft, sameCardnum and speeking. These names make the upload-retry, scheduling and card-read logic harder to read and search, and they mislead anyone reading the code. Rename them to correctly spelled, descriptive names across the project. Behaviour must not change.

In this file a top-level mutable `senTime`, set to 3, caps how many failed OSS uploads `sendToOss` counts per image before it logs the final failure and drops the entry from `allReq`. Another file reads the same variable to stop `startUpOssImages` once `retryCount` reaches it. The name reads like "sent time" and suggests a timestamp, when it is really a count of send attempts. I'll call it `sendTimes`. Because it is top-level and shared, the rename has to reach every reader in the same change, or the build breaks.

`setConfig` stores `Calendar.DAY_OF_WEEK` in a variable called `simpleDateFormat`. That name suggests a formatter object rather than an integer from 1 to 7, which makes the wrap-around loop hard to follow. The loop checks `w1` when the value is 0 or 7, otherwise `w{n+1}`, and increments or wraps to 1. Renaming it to `dayOfWeek` lets the existing comments about DAY_OF_WEEK line up with the code. I'm leaving the loop logic itself untouched, including the `== 0` branch and the `7 * 24` bound. This task is naming only, so any behavioural question about that loop belongs to a separate change.

The remaining renames here depend on other files. `DataConstants.update_TASK_STAATUS` becomes `update_TASK_STATUS`, `CoroutinesUtils.newSingThread` becomes `newSingleThread`, and `OssUtil.uploadeImg` becomes `uploadImg`. The declarations have to be renamed where they live, along with every caller. That includes the card reader's two `newSingThread` calls and the `uploadeImg` call in `startUpOssImages`. I'll keep the constant's string value unchanged and rename only the Kotlin identifier, so the request sent to the server stays identical. I still need to check where it is declared to be sure of that.

I'm doing a plain rename rather than adding deprecated aliases under the old names. These are internal project identifiers, not a published API, so aliases would only keep the misspellings alive. The same applies in the other files. `itemm` becomes `firstPic`, and the backtick-quoted `is` in the handset read loop becomes `cardNo`. That removes the awkward escaping of a keyword. `aaa`, `user01`, `caardNo` and `indexxx` get names that describe what they hold. `needCheckSameOnew`, `speeking`, `isleft`, `sameCardnum` and `initSeriPort` need their declarations fixed too, plus every reference I haven't touched yet. I'll search the project for each old spelling to catch stragglers. For `saveAttendance` I should check whether any caller passes named arguments, because renaming `caardNo` and `indexxx` would break those call sites.

There are some edge cases. `allReq` is keyed by `swipeImg`, and nothing about that keying changes. The retry comparison stays `>= sendTimes` in `sendToOss` and `< sendTimes` in the other uploader, so the counts stay exactly the same. The Timber log strings keep their wording apart from the interpolated variable name, which produces the same value. If anything persists field names by reflection, such as the LitePal model behind `firstPic.saveOrUpdate`, I have to make sure I rename only locals and not model fields. `retryCount` and `pic` stay as they are.

Testing is mostly a compile check plus a grep showing none of the old spellings remain. A unit test should pin the `setConfig` day-walk. It should cover a Friday value of 6 with `w7` false and `w1` true giving h of 24, and a value of 7 checking `w1` first. A second test should check that an image failing `sendTimes` times is removed from `allReq`. Together they show the renames preserved behaviour.